The preference object that holds login type, user info, the access token and the FCM push token is called `AppPrefs2`. Next to `AppPrefs`, the name says nothing about what sets the two apart, so callers cannot tell which one holds account data. Please give it a descriptive name that shows it is the encrypted store. Update every caller in the app, including the marketing dialog logic, with no change in behaviour.

`MarketingViewModel` reads `AppPrefs2.loginType` in both `onResume` and `onShownAfterHalfYear`, and returns early unless the login type is `NoteLoginType.Naver`. It then reads `AppPrefs2.userInfo` and skips the marketing dialog when `isMarketingPushAgreed()` is true. The same object is used by `PushNotifications`, the network interceptor and the terms activity. The terms activity imports both `AppPrefs` and `AppPrefs2`, so the numeric suffix is the only thing telling two unrelated stores apart. The fix is to rename the object to `EncryptedAppPrefs`, which probably reflects how the values are stored. A rename is better than a wrapper or a typealias because a wrapper would leave two names pointing at one store, and that is the confusion I want to remove.

In this file the edit is mechanical. I swap the import, and in each method I replace the loginType guard and the userInfo read. The Naver-only guard, the null check on `userInfo` and the logging stay exactly as they are. `NoteDevicePreference` is untouched. Every other reference needs the same rename. That includes `PushNotifications`, which reads the FCM token, login type and user info; the interceptor, which builds the Bearer header from `minuteAccessToken`; the terms activity; and probably other callers I still need to search for. Tests should show that nothing changed in behaviour: for a non-Naver login type, `onResume` and `onShownAfterHalfYear` do nothing, and for a user who has agreed to marketing push, no dialog appears.